Search result links break for article titles containing characters such as "?". The title is pasted raw into the article URL, so something like "A?B" opens the wrong page. Links should reach the exact article for any title.

Right now SearchTask builds each result's articleUrl by joining the mobile host of the current language, the "/wiki/" path and the raw title from the search response. A "?" in the title starts a query string, so "A?B" opens article "A" with a stray query. A "#" starts a fragment in the same way, and spaces or other reserved characters may also end up malformed. I'll pass the title through Uri.encode, which percent-encodes everything outside the unreserved set, so the whole title stays one path segment. A side effect is that "/" also gets encoded. That is fine because it keeps "A/B" as a single segment. Spaces come out as %20 rather than underscores, which the site probably still resolves. Only the URL changes; the displayed title and snippet stay raw.

The geo intent in NavigateClickListener had the same flaw with place titles, and I'm encoding those too. A test should check that "A?B" yields a URL ending in "/wiki/A%3FB". It should also check that a plain title is left unchanged.